The detail screen's tests cover little beyond entering full screen and going back to the small window. The full-screen panel has no test: the time label showing position over duration, the seek bar, seeking with the right key, the repeat toggle, switching to the high stream, and back returning to the windowed player. Paging of a long series' episode strip has none either. Neither the first 200 episodes nor the load of the rest as focus nears the end is pinned. I want both flows driven by keys against the stub server so a regression in either shows up.

The existing test in this class launches the host, opens album 1001, goes full screen and presses back. It then asserts the player is WINDOWED and that the host's current activity is still the detail screen. That proves the screen-mode switch, but nothing checks what the user sees or does while in full screen. Nothing covers the episode strip beyond its first load either. I want two new end-to-end tests in the same style: AppHost, StubServer, key presses, and settles between them.

For the full-screen test I wait for PlayerController to report isPlaying, polling in 200 ms settles up to 50 times, as the earlier test does. Enter then takes the player full screen, and I let it run for two seconds. I don't hardcode the time label text, which would tie the test to the stub media's length. Instead I assert that player.getDuration() is positive and that the label ends with "/" followed by StringUtils2.formatTime of that duration times 1000. The duration seems to be in seconds while formatTime takes milliseconds. Current position must be above zero, and so must the SeekBar's progress, which shows the panel is tracking playback rather than sitting at its initial state.

Seeking is next. One right press, then a 1.5 second settle, because the panel applies seeks after a delay rather than on the key itself. The position should then be at least the earlier position plus 5, which is five seconds if positions are in seconds as the arithmetic suggests. Down opens the function row. Enter on its first item turns on single-episode repeat, checked through isSingleEpisodeCycle. Right then enter picks the high stream, and after a settle getCurrentBitStream().getDefinition() should be 2. The high stream would otherwise ask for a purchase, so before opening the album I set a signed-in, non-VIP cookie through UserLoginCache.setAuthCookie. Back must then land in WINDOWED on the same detail activity. The home-screen tests reset the user cookie in an @After, so I probably need to check whether this cookie leaks into later tests in this class too.

The paging test opens album 2201, which the stub server should serve as a 205-episode series with only 200 in its first page. That depends on stub data I still need to confirm or add. The scroll_list_view BlocksView may not exist or may be empty right after the jump. So I poll, re-finding it by id each time, until its adapter has items, and then assert the count is exactly 200. Down moves focus onto the strip, and I assert strip.hasFocus().

Pressing right 194 times would be slow and brittle. setFocusPosition(194) puts focus where those presses would have led, and one real right press then triggers the near-the-end check through the normal key path. After a two-second settle the strip should hold 205 items. I also check the grid's DetailGridAdapter: getScrollListData().getList().get(204) should carry qipuId 220120500. That shows the appended page went into the shared data and not only into the strip's count.

Together these pin the panel's display, seek delay, repeat flag, stream choice and back behaviour, plus the page-boundary load. The stub server and any host helpers must support these album ids and the second-page request. The layout ids time_label, seek_bar, scroll_list_view and epg_detail_result_grid_view need to resolve from this test's R.